The plan action handler still points at the old haptics and paywall names, and at an unclearly named type for its lazy-list content. Other classes now use the shared vibration helper and the renamed paywall members, so this handler no longer lines up with them and probably breaks the build. The references should match the rest of the code, and the handler should behave exactly as it does now.

Today PlanActionHandler imports VibrationFactory from app.haptics and calls oneShot(160, 20L) on API 26 to 28. It uses the predefined effect on 29 and up and a plain 20 ms vibrate below 26. When PlanRepository.canCreatePlan() is false, it reads PaywallManager.state and calls PaywallManager.show with AnalyticsEvent.createMorePlans and false. Case 13 wraps the state's value, cast to ub.l_2, in z.e_2. ActionWrapper now calls app.vibration.VibrationFactory.createCompat, so this handler should use that same helper. I also point the paywall calls at paywallState and showPaywall, and name the lazy-list content type directly as LazyListIntervalContent. I fix the references rather than adding aliases at the old names, so there is one name for each thing. I keep the SDK thresholds, the amplitude and duration, the paywall arguments and the case-13 return exactly as they are.

Other callers of the old haptics or paywall names still need a look, and so does whether LazyListIntervalContent accepts a ub.l_2 in its constructor. The mutableStateFlow local stays unused, as it is now. A test should check that each API branch plays the same vibration and that the paywall opens with createMorePlans and false only when no plan can be created. It should also check that case 13 returns the lazy-list content while every other case returns unit.